The conversation item class that the conversation API exposes is named ConversationItem2. The "2" suffix suggests an old or second copy of some other class and tells readers nothing. It appears in public signatures of the conversation interface, such as create, getConversationItem, getConversationList, getCollectionNames and hasValid_ForToDoSelectUser, so every caller has to use it. The type should be called ConversationItem everywhere it is referenced, with the comments updated to match. Behaviour must stay exactly the same: the same lookups, casts, null handling and results.

ConversationApiImpl holds no state. Nearly every method forwards to ConversationManager, to static helpers on ConversationItem2 such as getConvsationId, getLocalId, isGroup, isSingle, isWechat and isConvAppItem, or to an instance of it. The Object-taking methods getRemoteId, getLocalId(Object), isGroup(Object), isSingle(Object) and getConversation(Object) cast straight to ConversationItem2. isInstanceOfIConversationItem is an instanceof check against that same class. Several comments describe the cast rule by naming the class. The only problem is the name. The suffix makes the code harder to read and makes people wonder whether a ConversationItem also exists somewhere.

I am doing a plain rename rather than adding a ConversationItem that extends or wraps ConversationItem2. Java has no type alias. A second class would split the type in two: ConversationManager's mItems map and its constructors would still build one class, while the interface would promise the other. The direct casts in getRemoteId and getCollectionNames, and the instanceof test in isInstanceOfIConversationItem, would then depend on which class a caller happened to hold. Keeping a single class under a single name keeps those casts and checks meaning what they mean now.

This file's behaviour stays as it is. A null passed to an Object-taking method still throws NullPointerException, and any other type still throws ClassCastException. hasValid_ForToDoSelectUser still returns false for a null item and still goes through the static of(...) helper. isFirstMemberForbiden still returns false for null and still passes a possibly null first member to isForbidenMember. getConversationUserList still returns a new empty set for an unknown local id. checkChatRecordChatEnable still reports true when no item is cached. The forward-message path still dereferences the looked-up item without a null check.

I am limiting this to the type name. Local variables such as conversationItem2 keep their names. MessageItem2 is a different class and stays as it is. The two ConversationMember imports stay as two identical lines. Repeating a single-type import is legal Java, so I do not touch it here. The comments that name the class, including the class-level Javadoc, get the new name so they keep describing the code correctly.

The rename has to happen in every file that uses the class, or nothing compiles. IConversation's imports and signatures change: isFirstMemberForbiden, create, all the getConversationItem overloads, getConversationItemByRemoteId, getCollectionNames, hasValid_ForToDoSelectUser and getConversationList. ConversationManager's mItems map, its load and add paths, getConversationList, getAllConversations and the getItemBy... lookups all change. MsgApiImpl changes in buildEnterpriseAppSearchItem, in addMemberToConversationAndFinishStep1, and in the cast of a contact's raw data. The class declaration, its file and its nested ConversationMember move with it. Anything that names the class as a string still needs a look, because the compiler will not catch it. That probably includes keep rules or reflective lookups.

Testing mostly means a clean build across all modules. Beyond that, a test should check the following. Items from getConversationList and the getConversationItem overloads pass isInstanceOfIConversationItem. create returns the same kind of item that fromConversation builds. getRemoteId still throws ClassCastException for a foreign object and NullPointerException for null. getCollectionNames returns an empty string when the item has no members. hasValid_ForToDoSelectUser and isFirstMemberForbiden still return false for null.